PreferencesManager reads and writes through a `context.dataStore` extension, but nothing in its file declares that extension, so the file probably does not compile or depends on a declaration elsewhere. The manager should own a single preferences store named "garrodor_prefs" so that settings persist reliably.

PreferencesManager is a Hilt singleton built on the application Context. Its methods use `edit`, `map` and `firstOrNull` on `context.dataStore`. Without a `dataStore` property on Context, those calls do not resolve here. The usual answer is a top-level extension property backed by `preferencesDataStore(name = "garrodor_prefs")`. That delegate caches one DataStore per process. A second DataStore on the same file would make DataStore throw at runtime, so the declaration has to be top-level and private to this file, not built inside the class or each time it is used. I could create the store in a Hilt module and inject it. That is heavier than needed while this class is the only user, and the constructor can stay as it is.

I still need to search the project for any other `Context.dataStore` declaration or a store on the same file name and remove it, so only one exists. I also need the `DataStore`, `Preferences` and `preferencesDataStore` imports. A test should write a value and read it back through the same flow, and check that it survives a new PreferencesManager built on the same Context.